The wreck-and-downgrade screen still has hardcoded English text. The "Wreck" and "Downgrade" buttons on the first step are plain literals, and so is the title of the per-assortment step. The rest of the page already uses translated resources, such as its main title and its error and empty messages. In a non-English build these labels stay in English next to translated text. They should come from the app's localized string resources, like the other page text, so the whole screen appears in the user's language.

Right now WreckAndDowngradeScreen handles two states. In Step1SelectOperation it shows two OutlinedButtons whose labels are the literals "Wreck" and "Downgrade". They call viewModel.select(false) and viewModel.select(true) and carry the test tags "wreck" and "downgrade". In Step2PerAssortment the ScreenScaffold title is picked by step.downgrade from those same two literals. The rest of the screen already uses stringResource with Res.string entries. These two words are simply gaps in that work.

The same cleanup is under way on other screens: report volume, contact support, logs and work-order signing. They pull page-level labels from a shared PageStrings holder in app.resources rather than adding more keys to Res.string. I'll follow that here. I'll import PageStrings and use stringResource(PageStrings.wreck) and stringResource(PageStrings.downgrade) for the buttons. For the step-2 title I'll keep the conditional but have it choose the resource, then resolve it once. That keeps both steps on the same two keys, so the button the user pressed and the title that follows always match. I need to check that PageStrings actually defines wreck and downgrade and that translations exist for every supported locale. Otherwise the build fails or a locale falls back.

Behaviour must not change. The select arguments stay as they are. The test tags stay "wreck" and "downgrade", so UI tests that find the buttons by tag keep working. Any test that matched on the English text should instead resolve the resource. A useful test checks that in step 2 the title equals the downgrade string after pressing downgrade and the wreck string after pressing wreck, so a swapped mapping is caught.